Many settings screens, including the motion-detection settings, have single-choice popup callbacks that cast the selected entity to ValueEntity and then never use the result. These dead locals clutter the handlers, raise unused-variable warnings, and suggest wrongly that the selected entity's value matters. It is really the list position that gets stored. The handlers should be cleaned up so they plainly store the position, with the same behaviour as today, and with no unused imports left behind.

In SettingForMotionDetectActivity the onSelected handlers for rear sensitivity, park record display unit, and the one that stores the list position with a comment about sensitivityCodes.findByIndex all start with the line `ValueEntity entity = (ValueEntity) selectedEntity;`. After that they only use `position`, for example in cfg.setMotionRearSensitivity(position) and cfg.setParkRecordDisplayUnit(position). The cast has one side effect: it would throw ClassCastException if the popup ever passed a non-ValueEntity. I don't think anyone relies on that, though I should confirm the popups in AppPopupUtils actually hand over ValueEntity. The existing comments already say the position is stored as-is and mapped back by index, which confirms the entity is irrelevant.

I'm deleting the locals rather than switching the handlers to read a value off the entity. Reading the entity would change what gets persisted and break how _refreshUI maps values back via findByIndex. Once the locals are gone, the ValueEntity import in this file is unused, so it goes too. The same pattern appears in the audio, ADAS, GPS and OBD settings activities and probably in others, so I'm cleaning them together. I only remove an import where no other use of ValueEntity remains in that file. There is no behaviour change to test beyond a build check and a quick manual pass to confirm that picking each option still saves the same index.